When a story is tapped on the news widget, the article opens, but the widget then redraws badly. On a host that rebuilds the widget from the views it is sent, the page loses its category name, its page-indicator dots and its paging buttons. The images on that page may also fail to arrive. After a tap, the widget should look the same as before: the stored category name, the same dots and paging controls, and the story images. A user returning to the home screen should not find a broken widget.

At present the tap path in onReceive handles ACTION_TOUCH_NEWS by reading this widget's preferences file (PREFS_NAME + widgetId) for the current page. It works out which saved story was touched, starts the activity with that story's url, and then calls setViewData(currentData) and pushWidgetUpdate(mRemoteViews). setViewData only fills the story rows. Because the pushed RemoteViews replace what the host holds, any host that recreates views from the update gets a widget without the menu name, the page dots in indexPageHintLayout, or the paging buttons. The category shown comes from stored state, and the tap path never loads it.

I'll redraw through showNewsList, which already draws the whole page. I'll pass "" so it keeps the stored list, along with resultList and currentPage. Patching the missing pieces into the tap path would copy showNewsList's layout logic, and the copy would drift from it. For showNewsList to name the right category, I need to call loadDataFromSharePreference first in the tap branch. There is a second problem. Glide pushes the full RemoteViews again for every bitmap that arrives, and full-size bitmaps can make one widget update too large for three images. I'll add override(200) so each bitmap is scaled down before it is set. The other widgets probably load their images the same way, but I should confirm that.

The test should run the host with setAlwaysRecreateViewsDuringUpdate(true) so it behaves like the rebuilding launchers. It should count the dots before the tap and check that the count is above zero and the same afterwards. It should also assert that menuNameTextView still shows " 熱門", and that the started activity is still LaunchActivity with the tapped story's url.